The view binding for CommercialDetailsActivity finds its recycler view, timer text and type container by raw integer ids instead of resource constants. If the generated resource ids shift, these lookups target the wrong views or throw. The bindings should look views up by their named resource ids.

Right now the CommercialDetailsActivity_ViewBinding constructor resolves titlebarView through R.id.title. The other three fields use hardcoded numbers: 2131231858 for mRecyclerView, 2131232416 for timerTv and 2131232417 for typeLin. Resource ids are assigned at build time, so those literals only hold while the R table stays unchanged. Any added or reordered resource can silently point them at different views. findRequiredViewAsType then fails if the view is missing or has another type.

The same numbers appear in the related bindings for the transaction details and analysis screens, so I'm mapping them the same way everywhere: 2131231858 becomes R.id.recyclerView2, 2131232416 becomes R.id.tv_start_end, and 2131232417 becomes R.id.typeLin. The error strings stay the same. The layout probably already declares these ids, but I still need to check that it does and that the view types match. A test should inflate the activity and confirm all three fields bind without throwing.